The history screen has no "More" menu right now. Its bottom sheet is left out of the composable, so users have no way to reach "Delete all voice messages" from the UI. I want the sheet wired back into the history screen. The test for deleting all voice messages should then drive the real UI path, with no shortcut straight into the view model.

At the moment HistoryScreen ends with a comment that defers HistoryMoreBottomSheet(viewModel) until VMSettingsFragment, which the sheet's first row opens, is in the build. Since the sheet isn't rendered, HistoryScreenTest fakes the confirmed action. It looks up the HistoryFragment in the activity's supportFragmentManager, gets HistoryViewModel through ViewModelProvider, and calls removeAllVoiceMessages with ValtatixApplication.loggedInKey. That covers the view model but not the sheet, the confirmation, or the wiring between them. I still need to check that VMSettingsFragment is really in the build now, because that is the reason the sheet was held back.

I'll call HistoryMoreBottomSheet(viewModel) in place of the comment. Then I'll rewrite the test to click "More", then "Delete all voice messages", then "Yes", and keep the existing idleUntil { !showsRecording() } wait and the backend stub state assertions. Those texts have to match the sheet's labels exactly. The ViewModelProvider import goes away, and onNodeWithText and performClick are imported instead. The test now pins down the full flow the user sees: open the sheet, confirm, and the recording disappears with the backend updated.